The percentage calculator's top bar offers only the options menu and the favorite star. There is no quick way to clear what the user has typed or to share a finished result. Both are wanted in the toolbar, enabled only when each one makes sense, to match the other calculator screens.

PercentActions currently renders OptionsButton(vm.status.value) and then FavoriteStar("Percentage", favorite). Nothing there lets the user reset the fields or export the answer. Sibling screens such as fraction/decimal and GCF/LCM are getting the same pair, so I want this screen to behave consistently. I'll reuse the shared ClickableButton and ShareButton from app.compose rather than writing local icons. ResetShareActions also exists, but its parameters are specific to the ratio screen, so the two separate buttons fit better here.

The reset button's enabled state comes from vm.hasInput.value and calls vm::resetInput. Share is gated on vm.isCalculated.value and calls vm::share. I place them between options and the star. I still need to confirm that PercentViewModel really exposes hasInput, isCalculated, resetInput and share. A test should check that reset is disabled on empty input and that share stays disabled until a result exists.